The user list in EditUserPane sets its selection mode with a bare literal 0, which gives no hint of what behaviour is intended. It should say plainly that only one user can be selected at a time. Behaviour must not change. This is part of a wider cleanup of magic numbers in the Swing code.

In EditUserPane, userListDisplay is a JList with horizontal wrap and the pane as its selection listener. Its mode is set with setSelectionMode(0). In Swing, 0 is the value of ListSelectionModel.SINGLE_SELECTION, so the list already allows only one selection. The literal hides that, and anyone reading the listener code has to look up the number to know it can assume a single selected user. I'll use the named constant from ListSelectionModel and add its import, so the value and behaviour stay identical.

Other spots are getting the same treatment. JScrollPane gets named scrollbar policies in place of 22 and 31, the layered pane gets DEFAULT_LAYER in place of a boxed zero, and the infinity float gets Integer.MAX_VALUE. No logic changes. A test, if one is wanted, only needs to check that the list's selection mode equals SINGLE_SELECTION.